After a member is recharged on the LAN, going back to the member's card should show the new balance. The server is credited and the recharge-result screen shows the right remaining amount, yet the member detail screen the user returns to may still show the old balance. That leaves the cashier unsure whether the recharge went through. The card should reload the member when it comes back into view, and the recharge test should check that the balance it shows after returning is the credited one.

The recharge test finds a member through the member search and opens the member detail screen, where it waits for a balance of 320.50. It then starts the recharge, pays on the LAN and asserts that the shop data now holds 420.5. It also asserts that the result screen reads 420.50. What it never checks is the detail screen the user lands on afterwards. The test builds that screen with setup().get() and throws the controller away, so it cannot drive the screen back through a pause-and-return.

I keep the ActivityController for the detail screen and replay what happens when the user comes back: pause, stop, restart, start, resume. Then I wait until tv_member_balance reads 420.50. Building a fresh detail activity would be simpler, but it would only prove that a new screen loads correctly. The real case is the existing instance coming back to the front, and only its lifecycle callbacks can show whether it reloads. The reload probably goes through the cloud, so the test waits with waitUntil rather than asserting at once. The header comment should now say that the card shows the new balance.

This depends on the detail screen refetching the member when it returns, for example in onRestart or onResume. I still need to check whether MemBerDetailActivity does that today and add the reload if it does not. The related login work, where IS_LAN is set from the entered IP before the home opens, probably affects which link that reload uses. The test should pin down that the same detail instance shows 420.50 after the round trip.